Error and warning dialogs across the scheduling manager UI all call MessageUtil.displayMessage with a bare -1 as the last argument. Nobody reading ManageJobDialog, SetBatchServerDialog, FlowNode and the related actions can tell what that -1 means without opening the helper. It reads like a sentinel or an error code rather than a dialog setting. These calls should pass the matching named Swing option constant instead, so the intent is obvious and consistent everywhere. The dialogs should look and behave exactly as they do today.

Every error and warning popup in ManageJobDialog goes through MessageUtil.displayMessage(frame, message, title, messageType, -1). The message type is already written as JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE. The final argument is a literal -1. This covers the job-loader error shown before the tree is built, the fallback between getLocalizedMessage and toString in the exception handlers, the "no selection" warnings in both action handlers, and the RuntimeException and RemoteException handlers around SetBatchServerDialog. The same pattern appears in SetBatchServerDialog, DeploymentDirectoriesAction, SetSchedulerAction, FlowNode and SchedulingDetailsTab.

The last parameter is probably passed through as a JOptionPane option type. In Swing, the constant that means "default option set, a single OK button" is JOptionPane.DEFAULT_OPTION, and its value is -1. So the literal already means DEFAULT_OPTION, but only to someone who knows that. Next to a named message type, a bare -1 looks like "no value" or an error return, and a reader could assume it is a mistake. I still want to check MessageUtil.displayMessage to confirm the parameter really is handed to JOptionPane as an option type and is not read some other way. If it is not, the named constant would mislead instead of clarify.

I will swap the literal for JOptionPane.DEFAULT_OPTION at each call site rather than add an overload without the argument or a local constant. That keeps the call signature unchanged. It needs nothing new in MessageUtil. It also pairs naturally with the JOptionPane message-type constant already in the same argument list. An overload would be tidier in the long run, but it touches the helper and every caller's shape. A project-local constant would add a second name for something Swing already names. JOptionPane is already imported wherever these calls live, because each one uses ERROR_MESSAGE or WARNING_MESSAGE, so no imports change.

Because DEFAULT_OPTION equals -1, the compiled argument is identical. Nothing about the dialogs changes: same buttons, same icon, same title and message text, same return value. In the branches that choose between lmessage and message, I only touch the last argument, so the empty or null localized-message fallback stays as it is. The RemoteException handlers keep printing the stack trace when ScheduleManager.isDebug() is true. Control flow, including the early returns after the "no selection" warnings, is untouched.

This should be done consistently rather than only in ManageJobDialog. Otherwise the codebase ends up with two spellings of the same thing. I need to sweep the whole project for displayMessage calls, and any direct JOptionPane calls, that still pass -1 as an option type. Other files beyond the ones listed here probably contain the same pattern. A plain text search for ", -1)" near displayMessage should find them. I'll leave alone any -1 that is actually an index or count, and check each match before changing it.

There is no behavior to assert, so a test mainly needs to guard against regression in the helper. If MessageUtil has a unit or headless test, it could check that passing JOptionPane.DEFAULT_OPTION produces the single-OK-button dialog it produced with -1. A compile of the affected modules plus a quick manual check of one error path are probably enough. For example, I can trigger the "no selection" warning in ManageJobDialog and confirm that the dialog still shows one button and dismisses the same way.